The app needs an audio lectures screen that decides, like the video tab, whether to load a category's list online or from the saved copy. It should reuse the video tab's existing connectivity rule. Separately, when a video download fails, the "Downloading Canceled" alert should actually appear instead of failing.

Right now `haveInternet()` is an instance method on TabVideo and calls `getSystemService` on the activity itself. The new TabAudio screen needs the same rule: connected or connecting on the checked networks counts as online, and so do suspended or unknown states. I don't want a second copy of that logic drifting apart. So I'm moving the body into a static `haveInternet(Context)` that takes the context explicitly. The existing instance method just delegates with `this`, so current callers in TabVideo stay untouched, and TabAudio can call `TabVideo.haveInternet(this)`.

While in this file, I'm fixing the failure branch of the download task. It builds its `AlertDialog.Builder` from `getApplicationContext()`. An application context has no window token, so showing that dialog probably throws instead of displaying. Using `TabVideo.this` ties the alert to the activity. A test should pin down that a failed download dismisses the progress dialog and then shows the "Downloading Canceled" alert without crashing.